When the area list request fails, the region picker gets nothing back. The user sees no message and the picker waits forever on that level. A failed load for provinces, cities, counties or streets should show the error message to the user. It should also give the picker an empty level so it can move on instead of hanging.

In AreaDataLoader, each of the four provide methods subscribes to the same getAreaList call with a different parent id. Each onError is empty. When the request fails, the callback is never invoked and the error is swallowed. I plan to fill every onError the same way. It will show e.getMessage() through ToastUtil.show with YabeiApp.getInstance() and Toast.LENGTH_LONG, then call callback.receive with a new empty ArrayList. The loader has no Context of its own, so the application instance is the reasonable place to anchor the toast. An empty list fits how the picker already consumes a level, so no new error path is needed in the provider interface. I'll also update the class comment to describe this behaviour.

For the test, I'll point AppSettings' API URL at an unreachable local port so every request fails. The test should assert that each of the four levels hands back an empty list. It should also check that the latest toast text contains the host, which confirms the real exception message reaches the user.